When I import a DXF file as a line, polyline vertices are included only when the subsets option is on. That does not match point import, where polylines follow the description option. So the same import options give different results depending on the import mode. Line import should treat polylines the way point import does, so the option checkboxes behave the same in both modes.

In the line-import branch (case 1), the code can clear xs, depending on keepExistingPoints. It then appends the start and end of each DxfLineEntity in lines, and the vertices of each DxfPolylineEntity in arcs. Both appends are gated by includeSubsets. The comment there says so. I infer from the task that point import gates polylines by hasDescription. I should still check the point-import branch to confirm this before relying on it. The fix is to gate the arcs loop on hasDescription and update the comment to match. Lines stay under includeSubsets. I prefer this to merging the two loops under one condition, because point import keeps the flags separate and the goal is parity, not a new rule.

The append order becomes the vertex order of the single imported line, and that order does not change: lines first, then polylines. Edge cases worth a test: hasDescription on with includeSubsets off should give only polyline vertices, and the reverse should give only line endpoints. With both off, xs holds only the kept existing points, or nothing at all. A test should pin down each combination and the vertex order.